Several activities give their methods names that don't match what the methods do. In this screen, the method that closes the page with the slide-out animation is called showChildNearbyAlert, yet it shows no alert. The names should describe the real behavior, so that readers and maintainers aren't misled.

Here onClick and the KEYCODE_BACK branch of onKeyDown both call showChildNearbyAlert. That method calls finish() and then overridePendingTransition with push_left_int and push_right_out. It shows no alert, and nothing about a nearby child is involved. The same misleading names show up in other activities, sometimes on entirely different methods: handleConnectAgain, playAlertRingtone and showPagerAlert sit on view setup, sending commands, reading the time zone, or closing. Because one name means different things in different classes, nobody can safely guess what a call does.

I'm renaming to finishWithAnimation and using the same name in every activity whose method only finishes and animates. That way the close-screen action reads the same everywhere. Only the name changes: the call order, the animations and consumed = true on back stay as they are. The method is private, so the two call sites here are the only ones to update. In other files, callers such as click listeners need a look so that every reference follows the rename. No new test should be needed beyond confirming that back and tap still close the screen with the slide.